The startup task that calls initMetadata passes the scanner through a double cast, first to Object and then to Scanner, and passes integrators with an explicit cast to Collection. The cast through Object lets a type mismatch compile and only fail at runtime with a ClassCastException. Calls should be checked by the compiler, and the now-unused import should go.

Right now the method pulls persistenceUnits, a QuarkusScanner, a LinkedHashSet of integrators and PreGeneratedProxies out of the array. It then calls HibernateOrmRecorder.initMetadata with the scanner cast to Object and then to Scanner, and with integrators cast to Collection. The existing comment admits the problem. Because of the detour through Object, the compiler never checks that QuarkusScanner actually fits the Scanner parameter, so a mismatch turns into a ClassCastException at startup. The Collection cast is also unneeded, since a LinkedHashSet already is one.

The fix is to pass scanner and integrators straight through and let javac check the argument types. This probably relies on QuarkusScanner implementing Scanner and on initMetadata taking a Collection, and I should confirm both before I count on it. With the cast gone, the Scanner import has no users, so I drop it. The comment shrinks to the part still worth keeping, that later tasks read the result under "proxykey95". A test should start the task and check that a non-null value is stored under that key.